When no JAR document is open, the menu items for editing the manifest, application.xml, jboss.xml and web.xml stay enabled. Nothing exists for them to act on. They should be disabled until a document is open that actually has the matching entry.

The menu validation in MainController checks tags 41 through 44. Each one asks the current JarDocument whether it has the relevant entry. For the manifest that means getManifest() != null; for the other three it means hasEntry on META-INF/application.xml, META-INF/jboss.xml or WEB-INF/web.xml. When getCurrentJarDocument() is null, all four return true, so the items look usable with no document open. Choosing one probably does nothing useful, or fails in the action handler.

The fix is to flip the null case. Tag 41 becomes a null check joined with the manifest check using &&, and tags 42 to 44 return false on null. I'm keeping the existing structure rather than merging the four branches, so the change stays small. I'll also update the comment above tag 41, which currently says the items stay enabled. Other tags and the fallthrough return true stay as they are. A test should check that all four items are disabled with no document. With a document open, it should check they follow whether the entry exists.